When a user confirms the close-ads dialog, the hidden state is saved under either the user id or the device id, depending on whether the user is logged in. The same choice can land in a different record after logging in or out, and it is not stored together with the existing ad-free time and ad-free flag. Confirming should update one ad-switch setting with the time and the new hidden state, and keep the free time and flag as they are. The login redirect in this listener should also use a clearly named entry point.

In the confirm branch, the listener inverts `textView.isChecked`. It then asks the repository for `currentIdentity()`. If `ToastUtil.isEmpty(identity.userId)` is false, it calls `saveAdCloseSetting` with the user id and its paired value. Otherwise it uses the device id and device value. Both branches pass the current time and the inverted state. This splits one preference across two keys, so the saved state depends on login status. It also ignores the ad-free data that probably lives next to it. I'll read the whole switch with `getAdSwitch()` and write it back through `saveAdSwitch(identity.freeTime, currentTimeMillis, checked, identity.isFree)`. Only the timestamp and the hidden flag change. A single record removes the branch entirely, which is better than patching the fallback. The switch view itself is still not touched here. The cancel branch stays as it is.

The repository needs the new read and write methods. Other callers of `currentIdentity` and `saveAdCloseSetting` still need a look, because they may now read stale per-id data. `LoginActivity.N` is an unclear name. Both login redirects will call `LoginActivity.start`, and any other callers of `N` have to move to it as well. A test should confirm the dialog from both a checked and an unchecked state. It should assert that the stored free time and free flag are unchanged, that the timestamp is refreshed, and that the hidden state equals the inverse of `isChecked`. This should hold whether or not a user id is present.